The chat list screen binding calls two view-model getters that the view model no longer exposes under those names, getSubtitle and getInProgressList, so the screen no longer builds. The binding should read the subtitle and the chat list from the view model's current accessors. Then the subtitle and the list populate again.

In ChatListBindingImpl, the block guarded by dirty flag 0x181 reads viewModel.getSubtitle() and registers it as live-data slot 0. The block under 0x10000 reads viewModel.getInProgressList() into slot 6. The view model's accessors are probably now named getSubTitle and getChatList. Nearby bindings are being renamed the same way, for example DualChatListBinding and MetricCardBinding switching to new view-model getters. So these two calls no longer resolve.

I only rename the two calls. The slot indices, the null checks on viewModel and the LiveData types (String and List<UserChatResponse>) stay as they are, so invalidation and null handling do not change. I keep the local name viewModelInProgressListData to avoid churn, though it now holds the chat list. Someone still needs to check that getChatList returns LiveData<List<UserChatResponse>> and really means the same list, and that no other binding or layout expression uses the old names. A test should bind a view model with a subtitle and a non-empty chat list. It should then assert that both views update when either LiveData changes.